The paper test step that switches to a day with no entry expects the chosen paper to reset. That is a poor thing to wait on and says nothing about saving. The step should check that the value field clears and that saving a choice with an empty value is refused as incomplete input.

The test loads a day with a saved paper (index 2, value "Acme"). It then sets yesterday's date through PaperDateSetListener, waits until paperAgain.selectedIndex is -1, and asserts that the value input is empty. The test depends on the picker's internal selectedIndex being reset, which is not really the property that matters to a user. Only the test changes, so the screen probably already handles an empty day correctly, and the wait on selectedIndex is what is out of step. I'd rather wait on what the user sees, which is the value input becoming empty.

After that wait, I pick option 0 via onPicked(null, 0) with the field still empty and call save. The result should equal getString(StringIds.incompleteInput). That shows an empty day doesn't keep the old "Acme" around, and that a choice without a value is rejected rather than stored. The comment should say the same thing, and the saliva steps that follow stay as they are.